BASE-SORG-PATH holds only 20 characters, so any home_source location longer than that is cut short. Paths built from it then point at the wrong place. Real installation paths are often longer than 20 characters. The variable should hold a realistic path length, as COMMAND already does.

In this file BASE_SORG_PATH is backed by a 20-byte memory area, and its alphanumeric view also has length 20. Elsewhere the value comes from the home_source environment variable. One of the sibling programs shows that value being concatenated into COMMAND with "s-routines" and a source file name. Anything past 20 characters is silently dropped, so the resulting command or file path is broken for most real directory layouts. COMMAND is already 100 bytes, so the narrow base path is the bottleneck. I am widening both the getMem size and the declared length in getVarAlphanumPrv to 100, and they must match.

The same declaration is repeated in many programs (CBLPROC, NOTIFICATION, FLOATING, GRID_PAGED, CSOCSERVER and others). I am changing all of them together, along with the comments that still say 20. One edge case remains: a 100-character base plus suffixes can still overflow the 100-byte COMMAND. I am not resizing COMMAND in this file, so that case probably still needs a look. A test should set home_source to a path between 21 and 100 characters. It should then check that BASE-SORG-PATH keeps the full value.